Serialization helpers in the internal serialization package can only be reached through the `SerializationHelpers` object, so every caller writes `SerializationHelpers.encode…` or `SerializationHelpers.decode…`. We want each CBOR and JSON helper importable and callable as a plain top-level function. The aim is shorter, more idiomatic Kotlin at call sites across store, sync, transaction, presence and disk-usage code.

Right now `InternalDittoStore` imports the `SerializationHelpers` holder and qualifies two calls with it. `decodeDittoTransactionInfoListFromCBOR(errorFactory, it)` decodes the byte array that comes back from `dittoffi_store_transactions`. `encodeSerializableToCBOR(it)` encodes the optional observer arguments. The object adds nothing but a namespace. The package already gives that grouping, so I am moving the helpers to top-level functions in `com.talveno.internal.serialization`. I am not keeping a deprecated object alongside them, because every caller is internal and a second path would only invite drift.

In this file I am swapping the one object import for two function imports, `decodeDittoTransactionInfoListFromCBOR` and `encodeSerializableToCBOR`, and dropping the qualifier at both call sites. Signatures and argument order stay the same, so behaviour should not change. The null-skipping `arguments?.let` stays as it is. The other callers need the same edit: both transaction variants, sync, the presence graph and its callbacks, disk usage, and the raw execute extension. Any leftover `SerializationHelpers` reference breaks compilation, so the build is the main check. Existing serialization round-trip tests should keep passing unchanged, except that they now call the functions directly.